When a redirected System.out gets a null, print((Object) null) throws instead of writing "null" like a normal PrintStream, and print((String) null) hands the logger a null. Also, Log.setVerbose's mode message should come out in order with the other buffered log text, not ahead of it.

The stream wrapper inside Log passes its arguments on to log. print(Object) and println(Object) call o.toString(), so a null object throws a NullPointerException. print(String) hands s to log as it is, and log may not handle null. println(String) already turns null into "null" through concatenation. To match PrintStream, I use String.valueOf in both print methods and o + "\n" in println(Object). Every null then prints as "null" with no special cases.

setVerbose writes its message through logNow. That probably writes at once and skips the buffer, so the message can come before text that was logged earlier but not yet flushed. Calling log puts it in order. Tests should check that printing a null Object and a null String gives "null\nnull". They should also check that after log, logLn, setVerbose(true) and logVLn, nothing reaches System.out before flushOut, and that the flushed text keeps the calls in order.